The ride history screen has three problems. If a ride's pickup or drop coordinates are missing, building the address lookup fails instead of skipping it. The pickup address comes out empty when the geocoder returns only a single address line. If the cancel-reasons response has no entry for the ride's category, the picker never opens and the user gets no message. Missing coordinates should just mean no address, the pickup address should fall back to the one line there is, and a failed reasons fetch should tell the user.

Today the pickup and drop LatLng are built straight from the string fields with Double.valueOf. If pickup_lat, pickup_lng, drop_lat or drop_lng is null, that throws before the later latLng != null checks can matter, so those checks never do anything. I make each LatLng null when either of its two coordinates is null. Then the existing checks skip the geocoding for that point and the point has no address. A non-null string that is not a number still throws, as it does now. I leave that alone here.

For the pickup address the code reads getAddressLine(1) into picAdress. Many geocoders return a single line, and then index 1 gives null. I use line 1 when it exists and fall back to line 0 otherwise. I keep the rest of the address assembly as it is. The drop branch uses similar code and probably needs the same fallback. I still need to look at it.

For cancel reasons, getJSONArray(cabTypedetails) throws JSONException when the category key is missing. The catch only prints the stack trace, so the picker silently never opens. Other screens already show the "response NULL" toast when the response itself is null. So in the catch I show that same toast instead of adding a new message, and I update the comment above the lookup to match. A test should cover three cases: a ride with null coordinates, which should load with no address and no crash; a one-line geocoder result, which should fill the pickup address; and an unknown category, which should show the toast.